In the API 21 DoSyncAdvert method of the BLE manager, the local advertiser variable is named with the "m" prefix. In this class that prefix marks member fields such as mAdapter and mAdvertiseCallback21. Readers can mistake the local for a field or think it shadows one. The variable should be named like a local, with advertising behaviour left exactly as it is.

DoSyncAdvert gets a BluetoothLeAdvertiser from mAdapter and stores it in a local called mAdvertiser. It returns false with a log message if that local is null. Otherwise it uses the local to start and stop advertising with mAdvertiseCallback21 for each name, sleeping 400 msec between start and stop, and then restores the adapter name. The code works, but the "m" prefix suggests a field. It also invites confusion with any real field of that name, which I should check for in the class before deciding whether this is a real shadowing problem or only a style issue.

The fix is a plain rename to advertiser, applied to the declaration, the null check, startAdvertising and stopAdvertising. I prefer this to promoting the advertiser to a field, because it is fetched per call and used only within this method. Behaviour does not change, so no new test is needed. Existing sync-advert behaviour should still pass, including returning false when no advertiser is available.